The method in `ResultNavigator` that runs after a bitmap is selected is hard to read and review. It launches the next screen with raw integer intent flags, so no one can tell at a glance which launch behaviour each path gets. It also carries redundant casts and throwaway local aliases of the view model. I want this code expressed plainly, with named flags and direct field access, so the two launch paths can be compared and maintained. The NFC path and the skip-NFC liveness path must keep exactly the same behaviour, extras and flags they have today.

Today `onBitmapSelected` processes the image when the bitmap is non-null, then opens either `NfcActivity` or `SkipNfcLiveNessActivity`. The NFC path puts the current `status` value under the `doc_key` string resource as an extra, sets flags 335577088 and starts the activity from `viewModel.context`. The skip path first sets `processing` to true, then stores the same status value as the nonce on `PassportSession`, then builds an intent with the same extra and flags 268468224. Along the way the code copies `this.viewModel` into a local, copies it again into `modal`, casts `context` to `Context` at every `getResources` and `startActivity` call and `status` to `LiveData` at every use, and goes through `PassportSession.Companion`. None of that adds anything, and the magic numbers hide intent.

I work the numbers out against the Android constants. 335577088 equals `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. 268468224 equals `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Writing them by name keeps the values identical, and it also shows that only the NFC path adds `CLEAR_TOP`. I keep that difference rather than unifying the two paths, because this is a readability change, not a behaviour change.

Dropping the casts depends on the field types. `context` has to be declared as a `Context`. `status` is a `MutableLiveData` in `MainViewModel`, so `getValue()` is reachable directly. It is a raw type, so the `(String)` cast stays. Once the casts go, the `Context` and `LiveData` imports look unused, but I'll check the rest of the file before removing them. The call `PassportSession.getInstance()` needs a static accessor on `PassportSession`. The same switch is happening in `MainViewModel`, so I'll confirm that accessor exists. I'll fold the aliases into plain `viewModel` references. The null-bitmap case still skips processing and still navigates, and a null status value is still passed through as a null extra and a null nonce.

A test should pin down the behaviour for each path:
- the exact flag set on each intent,
- the target activity,
- the `doc_key` extra carrying the status value,
- on the skip path, that `processing` becomes true and the nonce is set before the activity starts.